The filter sheet on the results screen keeps its own private effect class for joining and leaving its bottom-sheet host, separate from the shared effect callback the rest of the app's sheet code uses. The two can drift apart. Please have the filter sheet use the shared callback instead. The visible behaviour must stay the same. While the results screen is showing, its filter button must open this sheet. When the screen closes, a filter sheet still on screen must be hidden and the filters stopped. A different sheet the host shows must not be touched.

Right now `FiltersBottomSheet` caches a `FilterSheetEffect(sheetHost, bottomSheet, onDismiss)` in the composer and passes it on as the disposable effect. Its `invoke` writes `FilterSheet.sheets[host] = sheet` right away. The result it returns does two things on `dispose`. It removes the map entry, but only if that entry is still this sheet. It also clears `host.content` and calls `onDismiss`, but only when the host is still showing this sheet's content. `FilterSheet.open` relies on that map: it calls `observeFilters()` and then shows `sheets[host]?.content` if there is an entry.

I want to drop the local class and build `app.ui.callbacks.SearchFieldLambda(coroutineScope, sheetHost, bottomSheet, onDismiss)` at the same caching point. Its kind-1 path splits the same job in two. `SheetMutexCollector` registers the sheet for the host from a coroutine launched in the results screen's scope. `SheetDisposable` carries the dispose logic, and it keeps both identity checks exactly as `FilterSheetEffect` had them. `FiltersSheetContent` is just an alias for `FilterSheet`, so the map and `host.content` comparisons still hold. I could keep a thin adapter here, but that still leaves two copies of the logic, and removing those is the point. After this, the `DisposableEffectResult` and `DisposableEffectScope` imports are no longer needed.

The real difference is timing. Registration now happens in a launched coroutine rather than during `invoke`. Until that coroutine runs, `FilterSheet.open` finds no entry and shows nothing, although it still starts observing filters. There is also an ordering question. If the effect is disposed before the launched block runs, the identity check in `SheetDisposable` finds nothing to remove, and the block could then register a sheet that has already left composition. Whether that can happen depends on how the results screen's scope is dispatched and cancelled. I need to check that before relying on it. The `coroutineScope` value I pass is probably the one this function already has, and I should confirm it is the results screen's scope rather than something broader.

A few other spots need updating. The comment on `FilterSheet.sheets` should name the collector and disposable, not the removed class. The mapping note at the top of the file should point at `SearchFieldLambda`. Alongside this, `BottomSheetHost.hide()` goes through `LoadOwnerDataLambda` and `SheetHideRunner`, which still clear `content` in the host's scope. `LoadOwnerDataLambda`'s type changes to a plain `suspend (CoroutineScope) -> Unit` so it lines up with the other blocks.

A test should pin down these cases. After composing the sheet and letting the scope run, `FilterSheet.sheets[host]` is that sheet, and `open` shows its content. On dispose while the host shows this sheet, the entry goes away, the content becomes null, and `onDismiss` runs exactly once. On dispose while the host shows another sheet's content, or after another sheet has taken the map entry, that content and entry are left alone and `onDismiss` is not called. A last case should cover disposal that happens before the registering coroutine has run.